The delivery time picker in the mall app uses the shared tab indicator from the common UI package. The mall's product screens have their own tab indicator. The picker should use that one so that tab highlighting behaves the same way across the mall module.

DeliveryTimeView imports TabIndicator from com.weltetia.common.ui. It calls onTabSelected(selectedTab, view) in two places. The first is in the click path, before selectedTab moves, guarded so it only runs when the tapped view differs from the current one. The second is in a Runnable posted 30 ms later that sets the indicator onto the tab again. The code passes the old and new tab together so the indicator can move from one to the other. I am switching to com.weltetia.app.mall.product.TabIndicator, which probably names the same operation setCurrentTab and takes the same two arguments. I still need to check its signature and that it tolerates a null old tab on first selection. I also need to check how it handles being called with the same view twice, which the delayed call usually does.

Swapping the import alone would not compile, so both call sites have to be renamed. I am keeping the call order and the 30 ms delay unchanged. The field type and wherever tabIndicator is built or inflated may also need a look if the mall class has a different constructor or layout tag. A test should confirm that the indicator lands on the tapped tab, including the very first selection, and that the repeated delayed call does not make it jump or flicker.